WeakContextListenerFactory and many sibling factories implement `V8.g_2`, an interface whose purpose is unclear from its name. They should declare Dagger's standard factory contract instead. That makes their role obvious and lets them work with Dagger's own types and tooling.

WeakContextListenerFactory holds a `Provider<WeakReference<Context>>` and a `Provider<nb.l_2<E9.E_2, IxnoniaApiError>>`. It builds an `OkDialogController.OkDialogControllerFactory` from them. It names `V8.g_2` fully qualified, so nothing tells a reader that this is a Dagger factory. I will import `dagger.internal.Factory` and implement it. The fields and the build logic stay as they are.

I could give `Factory` a type argument, as LoginDataSourceFactory and FeedbackActivityFactory do. Most sibling factories, though, implement it raw, so I keep this one raw to match them and keep the change to the import and the class declaration.

The same switch has to happen across every factory still on `V8.g_2`. I still need to check whether any caller, module or component is typed against `V8.g_2`, because those would stop compiling or stop matching. A test should confirm that WeakContextListenerFactory is assignable to `Factory` and that `get()` still builds from both providers.